Calls across the app pass a bare `1` to `HttpFactory.createHttp` to pick the HTTP backend. Readers can't tell which implementation that selects without opening the factory. I want the HTTP-type argument written so its meaning is plain at each call site, starting with `checkWXPay` in MainActivity.

In `checkWXPay`, MainActivity stores a "config" value in the "WXPay" SharedPreferences. It then builds an `HttpInterface` via `HttpFactory.createHttp(MainActivity.this, 1)` and posts to the gpc URL, expecting an `UpdateInfo` back under request code 5. The literal `1` is a type selector, and it is easy to confuse with the request codes that sit next to it in these methods. The factory exposes a named constant, `HttpFactory.HTTPINTERFACETYPE_OKHTTP`. The other call sites are being switched to that name, so I'll use it here too rather than add a local constant or comment. This should not change behaviour, but that holds only if the constant's value is 1, which I still need to confirm in `HttpFactory`.

Nothing else in this method changes: same URL, same empty map, same `UpdateInfo.class`, same request code 5, same callback. The same kind of cleanup is happening elsewhere, with named values replacing `0` for toast length and `1` for divider orientation. I should check the remaining `createHttp` callers in the project for stray literals. A simple check is that `createHttp` called with the named constant still returns the same OkHttp-backed implementation as before.